The video liveness preview screen binds its view with a generic TextureButtonBinding from app.ui.binding and not with the binding generated for its own layout. It should use its layout's own generated binding, as the other SDK fragments are being moved to do. That way view references stay tied to the layout the screen actually inflates.

VideoLivenessPreviewFragment gets its binding through viewBinding(TextureButtonBinding::bind). That is a shared binding class from app.ui.binding, so it has no direct tie to the fragment's own layout. The same pattern shows up in the KYC rationale, liveness hint, email verification and voice liveness hint fragments. Each of those uses a generic binding such as TabPagerBinding, VideoLivenessHintBinding or IconButtonTextBinding. They all move to the generated com.bravirex.metamap_sdk.databinding classes. For this fragment the matching class is probably MetamapFragmentLivenessPreviewBinding, generated from metamap_fragment_liveness_preview.

The change itself is small: I swap the import and the bind reference and keep the viewBinding delegate as it is. I still need to check that the layout this fragment inflates really is the liveness preview layout. I also need to check that every view the fragment reads from the binding (the texture surface and the buttons) exists in the generated class under the same names. If any id differs, those call sites have to change too. A quick test would open the preview, confirm that playback reaches the surface and that the buttons respond, and confirm that binding does not crash on view creation.